The learning screens have no test covering the feature-feedback prompt. After a user opens the vocabulary tile several times, the app asks for feedback, and the send button should do nothing until the user either picks a rating or types some text. Nothing currently checks that the prompt appears on the right visit, that an empty send is ignored, or that a valid send returns the user to the learning list. Those behaviours need to be locked in.

LearningScreensTest drives the app through a ScreenDriver. Its learningTile helper switches to the learning tab, clicks an item in learning_list and settles, and at() reports the current destination. What is missing is a test for the feedback flow. The first three opens of tile 0 should reach vocabularyListFragment, and I return to the list after each with nav.popBackStack() and settle(). On the fourth open the destination should be featureFeedbackFragment. The tricky part is the send button. If, as I suspect, the fragment blocks sending by disabling btnSubmit, then performClick would not test that, because performClick still runs the listener on a disabled view. So I add a small tap helper on ScreenDriver that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then settles. That is closer to a real finger, which does nothing on a disabled view.

The dialog is probably a DialogFragment, so I get its views through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, and I need the extra import for that. The test should check three things. Tapping send with nothing picked leaves us on featureFeedbackFragment. After performClick on feedbackGood, tapping send moves us to learningListFragment. I use performClick on the rating itself because it is enabled, and there the difference between a click and a tap does not matter. The typed-text path is not covered here and could get its own test later.